The task list loader for a tab cannot be used from the other screen files. It is private to its file. It also expects a non-nullable error state, while the screens and the swipe row keep their error as a nullable string, where null means there is no error. Any screen or row action should be able to reload the tab's tasks, either as a suspend () -> Unit value or by a direct call. All of them should share one set of state types, so that reload and error reporting behave the same everywhere.

Today TasksListLoader is a private class implementing suspend () -> Unit. It takes flat, serverFilter and nine MutableState holders and forwards all eleven values to loadTasks on invoke. Its error holder is MutableState<String>, but callers such as SwipeContent declare error as MutableState<String?>. So even if the class were visible elsewhere, those callers could not construct it. I'll make it internal and change error to MutableState<String?>. I'll point invoke at tasksListLoad, which is probably the current name of the underlying loader; I still need to check that it exists and already takes a nullable error.

Some call sites want a loader value they can remember and pass around. Others only want to await a reload inside their own coroutine. For the second group I'll add a plain internal suspend function with the same parameter list, so they don't have to allocate a wrapper. Both forward in the same order.

The risk is positional. area, query and filter are all MutableState<String>, so swapping two of them compiles without complaint and quietly sends the wrong filter to the server. The comments should say that the two parameter lists must stay aligned. Other call sites that still name loadTasks or the old TaskLine* action classes need a look too.

A test should call the loader through both the class and the function with the same holders, and check that tasks, groups, inboxCount, review and error end up with the same values. It should also pin down what error holds after a successful load and after a failed one.